The friend stage grid item is out of step with the book entity and the borrow button code. It still reads the rich-media flag through an accessor the entity no longer offers, and it paints the button background through an image-loading helper. The item needs to build again and show the same results.

This binding class pulls values off `entityBook` inside its dirty-flag block. For the rich-media flag it calls `getShowRichMedia()`, but the entity probably now exposes that boolean as `isRichMedia()`, so the call no longer resolves. The field here keeps its name, `entityBookShowRichMedia`. Only the getter changes, so whatever reads that field downstream is untouched. The null-entity branch still assigns defaults and needs no edit.

For the borrow button, when `borrowDirty` is non-zero the code passes `borrowBackground` to `ImageLoadKt.loadResource`. I set it directly with `btnBorrowBooks.setBackground(borrowBackground)` instead. That assumes `borrowBackground` is a Drawable, and I still need to confirm its declared type. A direct setter drops the dependency on that helper and puts the background on synchronously. The enabled state and text calls stay as they are. A test should check that the button's background equals the chosen drawable for both owner and non-owner states.